When the local step timer starts, the debug log calls getTimeout() again, outside the try/catch that guards the first call. If getTimeout() throws, the fallback path runs and then the log line throws anyway. Also, the logged value can differ from the value actually applied. The log should always report the timeout that was really set, including the fallback.

In the run() that builds mLocalStepTimer, getTimeout() is called inside a try block. Any exception falls back to LeanplumVariables.FE_LOCAL_STEP_TIMER_TIMEOUT.value(). Then the JRGLog.d line calls getTimeout() a second time, and nothing guards that call. So whenever the fallback is used, the same exception is likely to come back out of the log statement. That would skip fireInitTimer() and escape run(). Even when nothing throws, the log reports a fresh call, not the value passed to setTimeout.

I'll call getTimeout() once, store the result in a local, and record what was applied as a string in both branches, using the fallback value in the catch. The log then formats that recorded value. I'm keeping the try/catch instead of making getTimeout() itself safe, because its callers and contract still need a look.

A test should make getTimeout() throw and check three things: fireInitTimer() still runs, the timer gets the fallback value, and the log line shows that same value.